On the order list, each time the list is refreshed or a card is recycled, another divider is stacked onto that card's goods list, so the spacing grows. A card with no goods can also still show an old order's goods. Each card should keep exactly one divider and show only its own goods.

In the adapter's convert for each order card, I take the nested NoScrollRecyclerView rv_goods, set a LinearLayoutManager and unconditionally call addItemDecoration with a new ListItemDecoration. Cards are recycled views, so every rebind, including the one that onRefresh triggers, appends another decoration to the same RecyclerView. The dividers multiply. Setting the layout manager again is harmless, but decorations accumulate. I'll guard the add with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and it is enough because this is the only decoration put on that view here.

The same recycling hurts visibility. When goodlist parses to items I set the adapter and make lv VISIBLE, but there is no other branch. A recycled card whose new order has no goods keeps the previous adapter and visibility. I'll add an else that sets it GONE. The test should place an order, open the orders tab, call onRefresh on each OrderListFragment, let things settle, find the card by its order number, and assert that its goods RecyclerView has exactly one item decoration.